The camera capture test only checks that a filter thumbnail shows its check mark when tapped. It never checks that the camera view actually takes that filter. As a result, a regression where the selection only looks right on screen would slip through. The test should confirm the chosen filter really reaches the camera preview.

Today CaptureCameraTest taps the second entry in the filter strip, idles the main looper, and asserts that entry's img_filter_check is VISIBLE. It then goes on to tap imageView1. That proves the strip's own UI reacts. It does not prove the camera view behind it, view_of_camera, switched filters, and that is the part the user cares about. The view probably keeps its current filter in a private field named filterConfig with no public getter. Adding a getter just for a test would widen the production API, so I'll read the field with Robolectric's ReflectionHelpers.getField.

The expectation should be FilterConfig.configs[1], because index 1 in the strip is the one tapped. This relies on the strip's order matching the configs array, which is worth confirming. I'll make the assertion right after the idle and before capturing, so the capture step starts from a known filter. The test should fail if the click updates only the check mark and never hands the config to the camera view.